When registering an external entry or exit through the Aries telematic service, any failure that is not an Axis fault crashes the method instead of being reported. An example is a NullPointerException from the stub, or from logging a null registration date. The catch block blindly treats every exception as an AxisFault. Every error should come back to the caller as a reported error, the same way genuine faults already are. The intranet service has the same flaw in its entry and exit methods.

Right now the catch blocks in the entry and exit registration methods of AriesTelematicoJavaService cast the caught Exception straight to AxisFault. That only works when the stub itself raised a fault. Other exceptions can reach that catch. One is a NullPointerException from the stub. Another comes from the debug line that calls toString on getFechaRegistro() when the date is null. Either way the cast throws ClassCastException out of the method, and the caller gets nothing usable instead of a filled-in error response. The code after the cast already builds the response from an AxisFault, using respuestaRegistro's number and date. So the smallest fix is to give it a fault in every case: keep the cast when e is an AxisFault, and otherwise wrap it with AxisFault.makeFault(e). I prefer this to adding a separate catch branch for non-fault exceptions, because that would duplicate the response-building code.

The same cast sits in both methods of AriesIntranetJavaService, and I'll fix those the same way. The comment next to the null-date debug line should also say that the exception is now reported as an error, not cast. Something still open is that respuestaRegistro may be the empty object made before the call, so its getters may return null. That is only copied into the response, not dereferenced. A test should make the stub throw a RuntimeException, or return a response with a null date. It should then check that the method returns an error response rather than throwing, while a real AxisFault is still handled as before.